Two problems show up when viewing SCCP traces. A StationD line such as "StationD - OpenReceiveChannel.1 conferenceID=…" does not end up with the message name "OpenReceiveChannel" as a Send row. Also, a lowercase "ipAddr=IpAddr.type:0 (10.1.1.50)" field gets no decoded annotation in the detail view. Both should come out right so these traces read like the others.

In ParserUnitSCCP, when the command part has a space, the code takes the first space-separated token into tmpSkinnyMsg. If that token contains a dot, it splits again, but on tmpCmdParam, the whole remainder, using the delimiter "\\.". So the command name comes from the wrong string. If mySplit matches the delimiter literally rather than as a regex, which I still need to confirm, the escaped dot probably never matches at all. The fix is to split the already-isolated token on a plain ".". I prefer that to making the regex form work on the full parameter, because the name can only be in the first token and the rest holds things like conferenceID. A test should call parseMessage25 on "12/24/2004 10:10:04.200 |StationD - OpenReceiveChannel.1 conferenceID=16777217" and check that column 2 is "Send" and column 5 is "OpenReceiveChannel".

The second gap is in the detail rendering, whose code lives elsewhere. A typed, lowercase ipAddr value does not get the green "-- Ip address type : IPv4, Ip address : 10.1.1.50" line that other address fields get. To test it, I take row 19 of sccp.txt and swap its hex "ipAddr=0x3201010a" for the typed form. Then I check that getMsgString at level 2 gives that annotation right after the field. The existing level-1 check, that the hex form does not show the dotted address, should still pass.